The project finder screen hooks its list, search box and back button through short helper names such as `e_2.b`, `e_2.a`, `u5.b_2.d`, `c_2.a` and a subscribe call named `e0`. It also imports `ProjectGroup` from `core`, which does not match the `app.core` package the rest of the app uses. Nobody can tell from these names what each stream is, and the code cannot be checked against the reactive binding library's published API. The screen should use the library's own readable API and the correct package. Its behaviour should stay the same: keyboard hiding, paging near the end, search and clearing.

The activity wires four streams in its setup. The first stream comes from `e_2.b` on the recycler view. It is mapped through `isDragging`, passed through `distinctUntilChanged`, filtered to true, turned into a DROP flowable and consumed with `e0` to call `onDragHideKeyboard`. The second comes from `e_2.a`. It is mapped through `isNearEnd(layoutManager, it)`, de-duplicated, filtered and consumed to call `onNearEndLoad`. Text changes on `searchInput` come through `u5.b_2.d` and go to `onSearchTextChanged`. Clicks on `backBtn` come through `c_2.a` and go to `onSearchCleared`. What these names refer to is unclear from the code itself. I have to work it out from how each result is used.

The mapping follows from the types. The stream from `e_2.b` feeds `isDragging`, and the sibling picker fragment compares the same kind of value to `RecyclerView.SCROLL_STATE_DRAGGING`. So it is the scroll-state stream, which is `RxRecyclerView.scrollStateChanges`. The stream from `e_2.a` feeds `isNearEnd`, whose parameter is an `s5.b_2`. That makes it the scroll-event stream, `RxRecyclerView.scrollEvents`, and the parameter becomes `RecyclerViewScrollEvent`. The text stream is `RxTextView.textChanges`, the click stream is `RxView.clicks`, and `e0` is simply `subscribe`. I am changing names only. The operator chain stays as it is: map, `distinctUntilChanged`, true-only filter, `BackpressureStrategy.DROP`. The comments that describe it stay as well, including the near-end rule that the last visible position plus 8 must exceed the item count. I could wrap these in local helpers, but that would just add another layer of names. The other screens call the library directly, so I do the same here to keep them consistent.

The `ProjectGroup` import moves to `app.core.ProjectGroup`. The picker fragment already imports from the same package, and its `ProjectService.isNoProjectId` calls become `ProjectGroup.isNoProjectId`. I still need to check that every use of `ProjectGroup` in this activity resolves against `app.core`. The same renaming happens in the picker fragment, the tag picker and the advanced custom field screen. Those files also switch to named divider and sticky-header decorations, and to `doOnSuccess`/`subscribe`. I should grep for any remaining `s5.`, `t5.`, `u5.` or `.e0` references so that none are left half-converted.

I also need to watch the edge cases. If I swap `scrollStateChanges` with `scrollEvents`, the code still fails to compile, because `isDragging` and `isNearEnd` take different types. That is a useful check in its own right. The empty-list case, where position -1 gives -1 + 8 > 0, still triggers a first load, and that logic does not change.

A test should cover the following. The keyboard hides once each time the list enters dragging, not on every scroll. A load fires once each time the near-end check flips to true, and not again while the list stays near the end. Typing reaches `onSearchTextChanged`, and tapping back reaches `onSearchCleared`. At the least, the module has to build against the binding library with no leftover references to the old names.